The subscription helpers and the notification classes store their subscriptions in an unclear type, gf.c_2, instead of RxJava's own disposable type. That is hard to read and ties this code to an odd dependency. The code should use the standard RxJava disposable type throughout.

Right now Subscriber.handle takes a Func0<c_2>. On every START event from frg.lifecycle() it calls that factory to get a fresh c_2, and then watches for the next STOP with take(1), so each START/STOP cycle owns its own handle. NotificatorReal keeps its waiter as a c_2, and NotificatorView keeps noteSub and visibSub as c_2 too. The name gf.c_2 says nothing about what it is. Since these fields hold the results of Observable subscriptions, the plain choice is io.reactivex.disposables.Disposable. I would rather switch to that directly than add a wrapper or alias.

The lifecycle logic itself stays as it is. Only the import, the type in the signature and the local variable change, so the per-cycle disposal stays the same. Every caller of handle, and any code that assigns waiter, noteSub or visibSub, probably passes values from subscribe() and still needs checking. The gf.c_2 imports elsewhere also need a look. A test should confirm that a Disposable created on START is disposed on the following STOP, and only once.